The Oracle parser visitors are full of redundant downcasts. Each call of the form new XxxVisitor().visit(...) is wrapped in a cast to the model type the visitor already produces, such as (OrderByClause), (Expression) or (SubQuery). In OverClauseVisitor and the other visitor classes this adds noise, keeps model imports alive only for the casts, and hides the fact that the visitors are typed. I want these casts and the imports that only they need taken out. Behaviour must stay exactly the same.

OverClauseVisitor builds an OverClause from the partition, order-by and windowing parts. Each sub-visitor result is cast: (OrderByClause) on the OrderByClauseVisitor result, (WindowingClause) on the WindowingClauseVisitor result, (Expression) on each partition expression, and (SubQuery) on the partition subquery. These visitors extend AbstractVisitor parameterised by their model type, the same way OverClauseVisitor extends AbstractVisitor<OverClause>. So visit() should already return the right type and the casts do nothing. I still need to confirm that each visitor's visit() really returns its type parameter. If any returns Object or a raw type, dropping its cast will not compile, and the fix belongs in that visitor, not in a kept cast.

Once the casts are gone, the SubQuery import in this file is unused and should go. Expression, OrderByClause, WindowingClause and QueryPartitionClause are still named in declarations, so they stay. The same pattern repeats across DmlTableExpressionClauseVisitor, SqlAtomVisitor, SingleColumnForLoopVisitor and probably other visitors, with their now-unused imports. I am doing it everywhere at once so the code stays consistent. Suppressing warnings or adding helper methods would be worse than just deleting the casts. I am leaving any explicit (ParseTree) argument casts alone, since they are a separate concern.

Runtime behaviour does not change: same null checks, same order of setters, same objects. The real check is compilation, which proves the generic return types line up. Existing parser tests for OVER clauses with PARTITION BY expressions or a subquery, ORDER BY and windowing should still produce identical model trees.